The shake interactor is hard to read and maintain: its Firebase and RxJava calls use single-letter method names such as `i`, `d`, `g`, `l`, `e`, `X`, `j`, `k`, `x` and `y`. Nobody can tell what they do without digging, and the class probably does not build cleanly against the published library APIs. I want these calls to use the libraries' real, descriptive method names, with behaviour unchanged. Shake matching, the periodic result publishing, error reporting and disconnect cleanup must work exactly as they do now, so later fixes are safe to make.

Today the room setup removes any earlier listener from `roomReference`, builds a new `roomListener`, and attaches it. All of this goes through calls whose names are unclear. The `onCancelled` callback forwards the database error to the emitter through an unclear `g()` call. The main chain fetches an auth code from `eventInteractor.fetchAuthCode` using the location's latitude and longitude as strings. It then runs a series of operators I can only match up by position: subscribe to the room, then tick every 5 seconds on the main thread, keep 6 ticks, call `disconnect` on completion and on dispose, publish results on each tick, and fall back to `disconnectAndFail` on error. `disconnect` does nothing unless both `roomReference` and `roomListener` are set, and it nulls both afterwards.

I will map each call one to one onto the standard API. On the Firebase side that means `removeEventListener`, `addValueEventListener` and `DatabaseError.toException`. On the RxJava side it means `flatMapCompletable`, `andThen`, `Observable.interval`, `take`, `doOnComplete`, `doOnDispose` and `onErrorResumeNext`. I will not restructure the chain or wrap it in helpers. The goal is readable code with identical semantics, and a rewrite would mix a behaviour change into a naming cleanup. The order of the operators matters, so I keep it exactly. Cleanup has to fire both when the six ticks finish and when the subscriber disposes early, and `disconnect` must stay safe to call twice.

Other interactors, such as the upload and connection ones, seem to carry the same kind of unclear names. They probably need the same treatment, and I still need to check them. A test should pin down four things. First, exactly six publish calls happen at 5-second spacing. Second, the listener is removed both on normal completion and on dispose. Third, a second room setup removes the previous listener before adding a new one. Fourth, a database cancellation reaches the error path through `disconnectAndFail`.